Subdividing a circle arc into a single step is wrong today: the result should be just the two endpoints, or one chord between them. The segment count used for real-length work should grow with the arc's length, not shrink as the arc gets longer.

Right now `ObjUtilityArcCircle2D` computes the real-segment frequency as `REAL_SEGMENT * radius * 2π / angle`. That is inverted: a short arc gets many segments and a long arc gets few. For a tiny arc this probably produces a huge count, and for a long arc a poor approximation. Separately, the point and segment builders always append `makePoint(angle)` after the loop, plus a final point or segment to the far end. With `number == 1`, that extra point probably coincides with the endpoint. The result is a duplicate point and a zero-length segment, which may even trip `NullVector2DException`.

I'll make the frequency `REAL_SEGMENT * radius * angle`, proportional to arc length, and clamp it to at least 1 so a very short arc doesn't truncate to zero. In all four builders, I'll add the trailing intermediate point or segment only when `number > 1`. `ObjUtilityArcEllipse2D` has the same formula and tail logic, so it gets the matching fix. The test pins this down on the upper half-circle of radius 2. `getPointList(1, true)` must give exactly (2,0) then (-2,0), and `getSegmentList(1, false)` must give the single chord from (-2,0) to (2,0).